The shared fragment and view helpers now sit in the app-level actions package and expose the hosting article list activity as a property, not through a getter call. ServicePageFragment still imports the error-view helpers from the old actions package and calls getArticleListActivity() in several places, so it is out of step with the other fragments and needs updating to the new home and access style. The page should behave exactly as before.

ServicePageFragment reaches the hosting activity in four places: the mail link fallback that shows an "activity not found" snackbar, the theme colour launch in onCreateView, the toolbar title lookup, and the default-title else branch. Each one calls getArticleListActivity(), and the three error-view helpers (setMissingInternetDescription, setTechnicalErrorDescription, showTechnicalErrorWithoutDismiss) come from the old actions package. ArticleWebViewFragment is moving to app.actions imports and an articleListActivity property, and the bottom sheet fragment to app.actions imports, so this fragment has to follow or it probably won't compile once the old names are gone.

This is a mechanical rename. I repoint the three imports to app.actions and swap every getArticleListActivity() call for the nullable articleListActivity property. I keep all the null handling as it is. In the mail fallback, a missing activity still returns true, so the click still counts as handled. The title lookup still runs only when titleArgument() is non-null and otherwise falls back to applyToolbarTitleDefaults(null, true). I won't cache the activity in a field, because every read should reflect whatever the fragment is attached to at that moment, just as the getter did. The other imports from actions, JpTracking, LinkHandler and LogTags, still need a check to see whether they moved as well.

Nothing should change in behaviour. A test can confirm three things. The toolbar gets the argument title when one is present and the default otherwise. A failing mail intent shows the snackbar with the scheme when an activity exists and still returns true when none does. The technical-error view's retry still reloads the page.